The login screen's presenter factory builds a presenter named HomePresenterImpl, even though that class takes a LoginView and serves the login screen. The misleading name makes the login flow hard to follow. Presenter names should match the screens they serve.

Right now LoginPresenterFactory extends Lambda and implements Function0, both parameterized on HomePresenterImpl. Its invoke() casts activity to LoginView and passes it to the HomePresenterImpl constructor. The class behaves like a login presenter, since it only accepts a LoginView, but it carries the Home name and implements HomePresenter. I am renaming that class to LoginPresenterImpl, with the interface becoming LoginPresenter, in the presenter impl package. This factory therefore has to change its import, both generic arguments, the return type of invoke() and the constructor call. The cast and the LoginActivity constructor stay as they are. SplashPresenterFactory has the same mismatch with DetailsPresenterImpl, so I am renaming that one to SplashPresenterImpl in the same pass.

I am renaming rather than adding a new class beside the old one, because keeping both would leave a dead, misleading type. Other references to HomePresenterImpl or HomePresenter probably exist, possibly in an actual home screen, so I still need to search for them before removing the old names. Behaviour does not change. A test should check that invoke() returns a LoginPresenterImpl built around the activity as its LoginView.